The local variable names in these form plugins are cryptic: `bfamt`, `bbfamt` and `tmp` in the cash-amount and grid-loading code, plus `m`, `ps`, `t`, `userlist1` and similar in related plugins. They hide what each value means and make the diff-amount and totals logic hard to review. I want them renamed to say what they hold, with no change in behaviour.

In the "loadcashamt" branch, the code reads `checkamount` from the bus as a string. It parses that string into a BigDecimal, or uses zero when the string is blank. When the string and `amt` are both non-null, it writes `diffamount` as check amount minus amount, so 1050 − 1000 = 50. The names make the string and the parsed number hard to tell apart. I will call them `checkAmountStr` and `checkAmount`. Further down, the map appended as the 合计 row with cguid "total" is named `tmp`; `totalRow` says what it is.

This is a rename only, so I keep every expression as it is. The null check still tests the string and not the parsed value. A blank but non-null string still gives zero minus `amt`, and a null string still leaves `diffamount` unset. The redundant second `bus.getString("checkamount")` call also stays. I am not restructuring the logic, so reviewers can confirm nothing moved. The same sweep covers the sibling plugins: `m` becomes `settings`, the `t` date becomes `rateDate`, `ps` becomes `msgParams`, and the balance-sheet lists and totals get corp/bank names. A test should pin `diffamount` for a normal and a blank check amount, and check that the total row keeps its "合计" unit and "total" cguid.